The callback interface that receives SMS code results is called RawCallback, which says nothing about its purpose. The bind-mobile, change-mobile, login verify, forgot-password and change-password screens, plus the SMS code presenter, all use it. It needs a name that says it handles SMS code replies.

Today the interface in app.binding.view.callback is named RawCallback. Its only comment says it takes the raw Bean type and leaves the payload unchecked. Its methods are onSmsCodeSent(Bean) and onError(Throwable), so in practice it is the SMS code reply callback. SmsCodePresenter is typed as BaseViewModel<RawCallback, AccountModel>. SafeBindMobileActivity and several other account screens implement it next to their own feature callbacks such as BindMobileCallback. Reading "implements RawCallback" tells a maintainer nothing about which reply it handles.

I'll rename the interface to SmsCodeCallback and keep its method signatures as they are, so the rename changes no behaviour. Every user has to move in the same step: the import and implements clause in SafeBindMobileActivity, SafeChangeBindMobileActivity, LoginSmsVerifyActivity, LoginForgetPasswordActivity and SafeChangePasswordActivity, and the type parameter on SmsCodePresenter. Any other reference to RawCallback would break the build, so I'll search for leftovers. There is no runtime logic to test, so a clean compile is the main check.